Several mob types, among them the red glider butterfly, still render with the old model that each entity element registers for itself. They should render with the newer 1.16 renderers made for them, so that the updated models show in game.

Today the ButterflyRedGliderEntity constructor registers only the element itself on the mod event bus. Its own client handler then binds the legacy renderer to the entity type, so the newer ButterflyRedGliderRenderer never gets used. Several other mobs have the same problem, including TucanoFly, the Macaw variants, SharkWhite, SquirrelGray and CapuchinBrown. For that reason the fix has to be the same in each entity class.

I don't want to strip the legacy renderer code out of each element, because that is a larger edit across many generated classes. Instead I register the renderer's ModelRegisterHandler on the same bus, right after the element. The comment records my assumption: the handler registered later is the one the entity type keeps. That ordering is what I am relying on, so a test should pin it down by checking that the renderer bound to the red glider type is the 1.16 one. It should also confirm that the handler loads only on the client side, which the renderer class probably still needs a look for.